The almanac dialog that lists selectable items is hard to read and maintain because of unclear names and magic numbers. Its list row layout builds parameters with raw -2 values and names them param1 and param2. The item class takes one-letter constructor arguments t and d. Maintainers want the code to say what it means, with no change in behaviour, so that later edits to the dialog are less error-prone. This matches the naming cleanup going on across the almanac screens.

In the adapter's row-building code, each row is a LinearLayout with a title TextView and a description TextView. Each view gets a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2), with a left margin of 15dp for the title and 1dp for the description. The -2 is the value of LayoutParams.WRAP_CONTENT, but a reader has to know that. The names param1 and param2 also say nothing about which view they belong to. AlmanacItem's constructor takes t and d and assigns them to the title and description fields. Nothing is broken here. The need is readability, the same clean-up as the renames in AlmanacView, CompassView and AlmanacLinkHandler.

I will replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same constant, so layout stays identical. I will rename the params to titleParams and descParams and leave the margins untouched. In the constructor I will name the parameters title and description and assign them through this.title and this.description, because the parameters now shadow the fields. Without the this prefix they would silently assign to themselves and the fields would stay null. That is the one real risk in this edit. AlmanacItem is probably only built positionally, so renaming its parameters affects no callers. A test only needs to check that an AlmanacItem keeps the title and description it was given, and that the rows still display both texts.